The Robolectric device tests leak state from one test into the next. After a test finishes, the main screen and the other screens it opened stay alive. Their fragments keep listening on the shared event bus and can react to events from later tests. A Dart channel handler installed for the test also stays registered on the long-lived Flutter engine, and a static field for the device being updated keeps its value. Each test should leave the app as it found it, so the tests pass in any order.

Right now setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing can drive its lifecycle afterwards, so teardown never pauses, stops or destroys it. The fragments it hosts stay subscribed to the shared event bus. The speaker stub is registered on the FlutterBoost engine's DartExecutor under the UPNP channel, and that engine is a singleton, so the stub outlives the test. UIApplication.updatingDevice is a static and is never reset either, although deviceModeIndex already is.

I'll keep the ActivityController in a field, take main from it, and in stop() call pause().stop().destroy() on it. That runs the normal teardown path that unregisters the fragments, which is better than unregistering subscribers by hand and depending on their internals. I'll clear the UPNP Dart handler by setting it to null and set updatingDevice back to null. The destroy call goes after the device lists are cleared and before server.stop(), so any cleanup the activity does still reaches a live server. That ordering is probably what matters.

The settings tests build several activities of their own. They need to collect those controllers and destroy them before delegating to app.stop(). They also need to clear the ADD_DEVICE channel handler, which they set up themselves. To check the fix, run the test classes in different orders. Each should still pass, and no event posted in one test should reach a fragment left over from an earlier one.